The shared Robolectric test base cannot yet drive the app the way a user starts it. Launching the splash screen through the manifest's launcher intent runs into permission prompts. Any uncaught error goes to the crash handler the app installs, which can end the test JVM. The app's singletons also carry state from one test into the next. Sign-in in tests is keyed by user id and does not match how the app signs users in, which is by phone. Tests should be able to launch the app from its launcher, sign in by phone, and run independently of each other.

Right now the base class starts a `CyServer` before each test, writes its URL into `PreferencesBean` and `RetrofitUrlManager`, and only stops the server afterwards. `signIn` takes a userid that defaults to "10001". It looks up that profile's phone and signs in with the phone, or with the userid if there is no phone. It then stores a `User` with a fixed `id = 1L`. That was enough for tests that open individual screens. It is not enough for tests that go through the launcher, such as a splash test checking whether a stored user reaches the main page or the sign-in page, or a start command that prints the screen the app lands on.

Three things get in the way. First, the launcher screen asks for permissions. Without them granted, the path past the prompt probably never runs, so before each test I grant location, camera, audio, storage, phone state and call permissions through `shadowOf(app)`. I keep that list in a companion constant so other tests can reuse it. Second, the app installs a default uncaught exception handler that would take down the JVM. I clear it with `Thread.setDefaultUncaughtExceptionHandler(null)` at the start of each test. That way a crash shows up as a test failure instead of killing the run. The app's `Application` probably installs the handler when it is created, so clearing it in `@Before` should run after that, but I need to confirm the order.

Third, there is shared state. Robolectric creates a fresh `Application` for every test, but `DBManager`, `AppHelper`, `LocationManager` and EventBus's default instance are static and keep references to the previous one. I could try wiping their data instead. Nulling the instances is simpler and matches how each new Application builds its own. `DBManager` has a `setInstance`. For `AppHelper` and `LocationManager` I assign `instance` directly, which needs those fields to be writable. EventBus offers no reset method, so I null `defaultInstance` by reflection.

For `signIn`, I switch the key to the phone, defaulting to "13800138000" for the seeded customer, because that is what the app itself signs in with. The server then has to map a phone back to a userid, so `CyServer` needs a `userIdByPhone`. I also stop hard-coding `id = 1L` and let the database assign the id. Callers that passed a userid will need updating.

Tests should pin down both outcomes. A splash launched with no stored user finishes and starts `SignActivity`. After `signIn()`, it starts `MainActivity`. Running the two tests back to back also checks that no singleton state leaks between them.